When a TMF training submission is queued for background upload and the server turns it down (for example because the session it carries has expired after the user logged in again), the background work still reports success. Anything watching that work, including tests and any status display, cannot tell a refused upload from an accepted one. A failed network request is also treated as finished rather than tried again. The background upload should end as failed when the server refuses it, carry the server's status message in its output, and be retried when no answer arrives.

Today UploadWorker.doWork builds the Volley request, adds it to the RequestSingleton queue and returns new Result.Success(data1) right away. The request is asynchronous, so doWork returns before handleResponse or handleError runs. Whatever the server says, WorkManager records the work as succeeded. The status field exists but nothing sets it. The only visible outcome is the notification, and on code "200" the rows are stored again with "U" and the TMFTraining work is cancelled.

I want doWork to wait for the answer. A CountDownLatch fits: handleResponse counts it down at its end, after the JSON parsing and its catch. handleError counts it down too. doWork awaits the latch after queueing the request. Worker runs doWork on a background thread, so blocking there is acceptable. The other choice would be a ListenableWorker with a future, but that means restructuring the class, and the latch keeps the existing callbacks as they are. InterruptedException joins the JSONException catch. In handleResponse, status is set to true on the "200" branch. The result then follows that state: if data1 is null, no answer arrived and the work is retried. Otherwise it succeeds or fails depending on status, carrying data1 either way. I'm assuming data1 is only filled by handleResponse; that still needs a check. If the JSON build throws before queueing, the latch is never awaited and data1 stays null, so the work retries. The retry policy of a 20000 ms initial timeout and one retry bounds how long the wait can last.

The test logs in as hm1, fills every enrolment count, picks a photo, submits, and chooses the negative button so the upload goes to the background. It then logs in again to invalidate the session and brings the network back. Once the notice reads "Session expired. Please login again.", it polls the TMFTraining work until it is no longer RUNNING. It asserts the state is FAILED and that the KEY_TASK_OUTPUT string matches that message.